The Line DAO implementation talks to Room through names nobody can read: types such as androidx.room.OooOo, OooO0OO and o00Oo0, methods such as OooO0O0 and OooOOo, and helpers imported from com.ralvovio.demo instead of the real androidx packages. Nobody can tell what it does without guessing, and it does not line up with the standard Room and androidx.sqlite API that the rest of the database layer is moving to. I want this class written against the real public Room API, with clear names, no dead members, and exactly the same insert, clear and query behaviour as today.

Right now the class does three things. insert opens a transaction, runs the insertion adapter, marks the transaction successful only if that call returns, and always ends it in finally. clear acquires a shared statement before starting the transaction, runs executeUpdateDelete, and releases the statement in finally. The query method prepares a zero-argument "SELECT * FROM line", looks columns up by name, and closes the cursor and releases the statement even if mapping a row throws. All of that is sound. What is wrong is that every collaborator goes by an unclear name. The database is androidx.room.OooOo, the adapters are OooO0OO and OooO0O0, the shared statement is o00Oo0, the query object is o000oOoO, and CursorUtil, DBUtil and SupportSQLiteStatement come from com.ralvovio.demo.

I can map each name by the role it plays. The constructor argument that has begin, end and set-successful transaction calls is RoomDatabase. The adapter that supplies a query string and a bind(stmt, value) method and returns a row id is EntityInsertionAdapter, with createQuery, bind and insertAndReturnId. The statement with acquire and release is SharedSQLiteStatement. The pooled query is RoomSQLiteQuery, with acquire(sql, 0) and release. On the database, OooO0O0 becomes assertNotSuspendingTransaction, OooO0OO becomes beginTransaction, OooOOo becomes setTransactionSuccessful and OooO0oO becomes endTransaction. The utilities move to androidx.room.util and androidx.sqlite.db. I could instead keep the com.ralvovio.demo helpers as thin wrappers around the real library. That keeps an extra layer that hides the API for no gain, and the database implementation is already switching to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper, so going straight to the public types is more consistent.

The deletion adapter, which deletes a Line by id, is never used by insert, clear or the query method. It looks like dead weight, so I drop it. I still need to confirm that Line.LineDao declares no delete method that would need it. The clear statement then becomes the only SharedSQLiteStatement field.

Behaviour has to stay identical, and there are some details I must not disturb. The insert SQL keeps nullif(?, 0), so an id of 0 lets SQLite assign the next AUTOINCREMENT id and a nonzero id is inserted as given and aborts on conflict. The bind code still has to respect that name, host and password are NOT NULL. In clear, the statement is still acquired before beginTransaction and released after endTransaction, so it is returned even when the delete throws. Writing "DELETE FROM `line`" against the `Line` table still works because SQLite table names are case-insensitive. I also rewrite the comments so they name the real methods and not the old ones.

Other files have to move with this one. LineDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and mCallbacks in place of its unclear names. The other code using NotificationCompat, ConnectKeeper and RxJava is being renamed in the same pass. Once nothing imports the com.ralvovio.demo classes they can probably go, but I need to check for remaining users first.

Tests should pin down the behaviour and ignore the names. Inserting a Line with id 0 returns a fresh positive id. Inserting a second Line with an id already in use throws and leaves the table unchanged. clear leaves the table empty and can be called again afterwards, which shows the shared statement was released. The query method returns every field round-tripped, including null encrypt and extra. A failing insert must leave no transaction open, so a following insert still succeeds.